The composables compare remembered slot values against the composer's empty marker through an unclear name, `Composer.a_2.a`, typed as `i_2$a_2$a`, with other places using yet more spellings. Every file should refer to the empty marker one readable, consistent way, so remember logic is easy to follow.

In this file the text-input composable reads the slot with `composer.g0()` and holds the empty marker in a local typed as `i_2$a_2$a`, obtained from `androidx.compose.runtime.Composer.a_2.a`. The comment says the dialog flag is created only when the slot holds that marker. Both the type and the accessor are unclear names, and other screens spell the same marker as `Composer.Companion.EMPTY` or `Composer.Companion.a`. That makes the remember checks hard to read and inconsistent.

I want one spelling everywhere: the marker as `Composer.Empty.INSTANCE`, typed as `Composer.Empty`, with the `i0.i_2$a_2$a` import replaced. The marker is still compared by identity, so a slot holding the marker still means "nothing stored yet", and nothing else should differ. The same edit has to go into the logout dialog, history, start-chat, message-item, chat, settings, list-item, assistant, upgrade and network-error code, and the now-unused import goes from the other file that still has it. A test should pin down that each remembered value is created exactly once: first composition stores it, and recomposition reuses it.